The preview sample data in the buddy-tab module no longer compiles. The `Exercise` and `TodaysMissions.Item` models have renamed and reshaped their fields, but the sample instances still pass the old argument names. The previews need to build again, and the samples should stay roughly the same: a locked vocab-therapy exercise and a simple daily active mission. That way the Compose previews keep rendering.

The sample `defaultExercise` still builds `Exercise` with `productId`, `orderNum`, `userLevel` and `request`. The model now takes `id`, `requiredTime`, `daysToUnlock` and `status`. I keep the same values: "1-vocab", 5, 1, `SessionStatus.LOCKED` and `ExerciseType.VOCAB_THERAPY`, so the preview still shows a locked vocab card. The doc comment says "at order 5", and that now maps onto `requiredTime`, which is probably a different meaning. I'll leave the comment's wording for now, but it deserves a look. For `missionItem`, the `TodaysMissions.Item` constructor has changed more. `missionId` becomes `userMissionId` and `missionCategory` becomes `category`. `titleShort` goes away, and there is a new `group`, for which I pass an empty string. The required and free flags are replaced by `skippable` and `skipped`.

The rest of the old fields are gone too. In their place come `duration`, `hoursRemaining`, `tips`, `completeCondition`, `coinAmount`, `imageUrl` and `navigationLinks`. I put the old description text into `completeCondition`. The other slots get neutral values: 1, null, empty strings and an empty list. I'm only fitting the samples to the current constructors. I'm not adding defaults to the models, because other code probably relies on the required parameters. The only real check here is that the previews using these samples compile and render.